When the parsed route comes back with more pass points than the request sent, copying the request's pass-point details onto the route crashes with an index error. Route parsing should survive a size mismatch in either direction and still carry over the details it can.

In RouteRequester the loop runs over rPassPoints, the route's parsed pass points. For each index it reads passPoints.get(i) and copies uid, name and the other fields onto rPassPoints.get(i). The sizes can differ, and a HWLog line already records that case. The trouble is that the loop bound only follows rPassPoints. If the route has more entries than the request, passPoints.get(i) throws IndexOutOfBoundsException and route parsing fails. If the request has more, the loop already stops short without harm.

I want to keep the mismatch log and bound the loop by the smaller of the two sizes. I could instead skip or throw away the extra route points, but they are real parsed data, so I'd rather keep their parsed values and only copy where both lists have an entry. A test should cover a route with more pass points than the request (no exception, extra points unchanged), equal sizes (all copied), and fewer route points.